Tapping a product today leads nowhere useful. From the search list, the details screen opens but shows nothing for a product, and new items open a separate shop screen. A shopper cannot see a product's name, origin, price and description on one screen, or bookmark or like it from there. Bookmarks and likes are also lost when the app restarts. Every product tap should open a details screen that shows the product and has bookmark and like buttons. Each button should count a product only once. The bookmarks and likes pages should show the product when the user returns, and both lists should come back after a restart.

Right now List_Details_Activity only knows how to show a saved post. When the "slted_post" preference is missing it shows nothing, and its own comment admits that a product opens it and gets an empty screen. New items send their barcode as "itemcode" to Shop_Details_Activity instead. On the test side, the product tests call AppRun.follow and check nothing about what the screen shows. The deletion tests build their lists by adding straight into item_data after startMain. Nothing restores bookmarks or likes at launch, even though the list pages already store barcodes in the "hart" preferences.

My plan is to have List_Details_Activity read "itemcode" from the intent. When it finds one, it lays out the product from item_data.itemdatabase and wires up btn_bookmark and btn_like. It falls back to the post fragment only when no code is given. The new-items adapter then points at this screen too, so one screen serves both entry points and Shop_Details_Activity drops out of that path. I'd rather do that than keep two product screens that each need the same bookmark and like logic. Adding an item checks its barcode first, so a second tap does nothing. likeqtyUpdateAsyTask runs only when the like actually gets added, which keeps the server count from climbing on repeated taps.

On the main screen, the bookmarks and likes pages are fragments that the pager keeps alive beside the search page, so they never rebuild their lists. Their onResume has to set a fresh adapter for BOOKMARKS and LIKES. At launch, Activity_Launch rebuilds item_data.itembookmark and itemlike from the stored "bookmark" and "like" qty and barcode keys. A stored barcode with no match among the loaded items simply drops out. The restore also replaces the lists outright, and that changes the deletion tests. If startMain probably goes through the launch screen, whatever they add to item_data afterwards could be overwritten or arrive too late. So those tests should write the preferences first, the way a list page would, and let the launch restore them. I'll add a small store helper that writes the qty and the first count barcodes.

In the tests, the search and new-items cases should now prove the right product appears. The new-items tap should follow List_Details_Activity, and each case should check the product name in R.id.id. A small text helper keeps these checks short.

The main new test opens Tofu from search and waits for Picasso to fill img_01. It checks the name, the origin line with net weight and the HK$ price. It then clicks bookmark, like, bookmark, like and waits for likeqty to reach "1". After settling it asserts the count is still "1", which shows the second like sent no further update.

Next it finishes the details screen and drives a pause and resume of main through the instrumentation, since that is what refreshes the kept pages. Both pages should list the product in their first row. Finally it swaps item_data's lists for empty ones and starts main again. The same rows must appear, which proves the restore comes from stored barcodes and not from memory. With the like now exercised through the button, the standalone test that ran likeqtyUpdateAsyTask directly is redundant, so I'll drop it along with its imports.